The resource helper utility has accessor names with numeric suffixes, getString5 and getColor2. They read like leftovers and tell callers nothing about why the suffix is there. Call sites across the app, such as the home apply card tabs, the report and notice adapters, the department edit screen and mail detail, use these odd names. We want every caller to use the plain getString and getColor accessors, so the code reads naturally and new code has no confusing choice to make.

Right now ApplyCard builds its check and apply tabs by setting the tab labels with AppUtils2.getString5 for home_str1 and home_str2. It sets the starting text colours with AppUtils2.getColor2, mainColor for the check tab and firstTextColor for the apply tab, on the assumption that page 0 is selected. ApplyTabPageListener applies the same pair of colours, swapped, on later page changes. Nothing about this behaviour is wrong. The problem is only the naming: the suffixed accessors give no reason for their suffix, and they are spread across many screens.

I'm moving every call site to the plain getString and getColor names and leaving the arguments exactly as they are. I'm not wrapping or aliasing the old names. Keeping two names for the same lookup would leave the same ambiguity behind. I need to check in AppUtils2 that getString and getColor take a resource id and return what the suffixed versions return, a string and a resolved colour int. If an overload already exists with different semantics, such as a context-taking form, the swap could quietly change results. Because the change touches ApplyCard, ApplyTabPageListener, the report, notice and home report adapters, EditDpFragment, MailDetailFragment and others, a project-wide search for any remaining getString5 and getColor2 callers comes first, before the old accessors are dropped.

A test should confirm that the tab labels still read home_str1 and home_str2, and that the tab colours still start at mainColor for check and firstTextColor for apply and then swap on page change. It should also confirm that the conditional colours in the adapters, such as read_status and send_report, resolve to the same values as before.